The help screen's transfer card works out its status line on its own path, separate from the status mapping the transfer rows use elsewhere in the app. The status wording under the reference number can therefore drift from what users see for the same transfer in other lists. The card should show the same status text as the rest of the app, so a user looking up a transfer on the help screen sees one consistent description of its state.

In the help screen's transfer card, `HelpScreenKt` builds a `StatusLabel` from `StatusLabels.statusOf(transfer2, $composer)`. It then prints `status.text` on a second line under `ReferenceKt.reference(transfer2.id)`. Both lines are in the accent colour, joined by a newline into one text. That mapping is a separate source of truth from the one the sharing rows use. The card can disagree with the other transfer lists about what a given transfer's state is called. The cause is the split mapping, not the layout.

I'll switch the card to the shared composable mapping, `EagerSharingRows.toStatusUi(transfer2, $composer, 0)`. It returns a `StatusLook`, and its text field is `label`, so the concatenation reads `status.label` instead of `status.text`. Passing `0` as the trailing argument looks like the changed-flags parameter; I still need to confirm it isn't meant to carry anything from `some` the way `transferFlags` does for `TransferAvatar`. I'm reusing the existing mapper rather than patching `StatusLabels` to match. Two mappers would just drift again. Once nothing in this file uses the `status.StatusLabels` import, it goes, and imports for `EagerSharingRows` and `StatusLook` come in.

The text call keeps the same styling, the same max lines, and the same position before the amount line. Only the status string's source changes. Since `StatusLook` may carry more than a label, I won't use any colour or icon from it here; the accent colour stays. Other callers of `StatusLabels` need a look, but this card is the one in scope. A test should render the card for transfers in each status and check that the second line equals the label `toStatusUi` gives for the same transfer. It should also check that the reference line above it is unchanged.